The todo, notes, talks and how-to repositories and remote data sources return untyped Flow<*>, so callers cannot see result types without casting. Their update calls also require icon and image values even when the user doesn't change them. The goal is typed results and optional icon/image on update.

In TodoRepositoryImpl, update already produces Flow<ResultOf<Todo>>. It forwards to remoteTodoDataSource.update, but it requires a non-null icon and imageFile. delete, though, is declared to return Flow<ResultOf<*>>, which hides what the data source gives back. The TodoRepository interface is being tightened to Flow<ResultOf<JsonObject>> for delete and to nullable icon and imageFile for update, so the implementation has to match those signatures or it won't compile as an override. I'm making the same move across the notes, talks and how-to data sources rather than adding casts at the call sites. That keeps the type knowledge in one place.

The todo data source's own update and delete signatures still need a look. Passing null icon or imageFile must be accepted there, and the request builder must probably omit those fields instead of sending nulls. A test should check that update with null icon and imageFile succeeds and yields a Todo, and that delete emits a ResultOf carrying a JsonObject.